On devices set to a comma-decimal locale, such as German or French, the Appnext store rating on MoPub native ads is misread or dropped. A rating like "4.5" should give the same star rating whatever the device locale, so ads show consistent stars everywhere.

The rating string from ad.getStoreRating() is parsed with NumberFormat.getInstance(), which follows the device's default locale. Where the comma is the decimal separator, parsing "4.5" probably stops at the dot and yields 4. In some locales the dot is the grouping separator, so the result may be worse than that. Either way the star rating depends on the phone's settings rather than on the ad. The fix is to pin the parser to Locale.US. I am keeping NumberFormat rather than switching to Double.parseDouble, because NumberFormat's lenient handling of trailing text and the existing catch-all behaviour stay as they are. A null or unparsable rating still leaves the star rating unset.

The same parsing appears in a second AppnextMoPubCustomNativeAd class, so it needs the same change. I will also update the comment so it describes dot-decimal parsing. A test should set the default locale to something like Locale.GERMANY and check that "4.5" becomes 4.5. It should also confirm that null and garbage input leave the rating unset.